Three tests in the questionnaire test class open with the same setup steps, copied by hand each time. They sign amy in, switch to the second bottom-navigation tab, wait for the "身心健康問卷" list to appear, and in two of them tap the first row and take the next activity. The copies make the tests harder to read, and any change to how the tab is reached or the list is opened has to be made in several places. The tests should say what they do in a line each and share one definition of these steps. What the tests check must not change.

Right now each test that needs the questionnaire list calls MemberApp.signIn("amy", "amy12345") and then tab(home, 1). The tab helper clicks child 1 inside the first child of R.id.fl_footer and idles briefly with AppState.idleUntil(() -> true, 100). Each test then waits up to 10000 ms for "身心健康問卷". The answering test and the checkbox-maximum test also cast R.id.rv_list to RecyclerView, click getChildAt(0), and call next(home) to get the FullScreenActivity controller. The answering test repeats that click-and-next later, when it reopens the finished questionnaire.

Nothing is broken. The problem is duplication. Every test goes to the same tab and waits for the same text, and tab is only ever called with index 1. So a general index-taking helper buys nothing, and a caller could forget the wait that must follow it.

I'll put the whole setup in one static helper that returns the home activity: sign in, click the Questionnaire tab, idle, then wait for the list title. The index parameter goes away because 1 is the only value used. A short doc comment will say that it shows the Questionnaire tab. The wait order stays the same: the 100 ms idle, then the 10000 ms wait for the title. The timing the tests rely on therefore doesn't change. A second helper will click the first row of rv_list and return next(home). That covers both first opens and the reopen in the answering test.

I thought about moving sign-in into a @Before method. But the tests use the returned home activity directly. A field set in setup would hide where the activity comes from and would run for any future test that doesn't want this tab. Helpers with return values keep each test readable from top to bottom.

There are a few edge cases. Before the reopen, the answering test tears down the earlier detail controller and registers with the event bus. Those steps must stay in front of the click, so only the click-and-next pair goes into the helper. The list test waits for "Unfinished" after reaching the tab. That wait stays in the test, since it isn't part of the shared setup. The helpers must be static to match the other private helpers in the class. The imports already cover RecyclerView, ViewGroup and ActivityController, since the test bodies use them today.

Nothing outside this test class changes. As for verifying, this change adds no new behaviour, so no new test is needed. The existing three tests have to behave the same and still pass. In particular, the reopened controller must still reach "View answers", and the checkbox test must still reach "Thank you for taking part". After the change I'll check that tab has no remaining callers before deleting it.